The token claim names, the token header name and the websocket session key are written as bare string literals in several dispatchers and in the permission/frequency checker. A typo in any copy would quietly break authentication. Parameter format validation passes an unexplained magic number as its regex flag. These names should be defined in one place, and the flag should state its meaning.

In the checker, `checkPermission` reads the permission with `dj.getClaim("account_token_permission")`. The frequency path reads the UUID with `dj.getClaim("account_token_uuid")`. Both HTTP and websocket dispatchers look up "Account-Token" by literal, and the websocket one also stores "Websocket-Client-Session" that way. Whatever code issues the token has to use the same spellings, so there are several copies that must agree. I'll point every use at shared constants on `Framework`, next to the existing `Framework.AccountTokenSecret`: ACCOUNT_TOKEN_PERMISSION, ACCOUNT_TOKEN_UUID, ACCOUNT_TOKEN and WEBSOCKET_CLIENT_SESSION.

Their values must be exactly the current literals, or old tokens stop resolving. The token-issuing code and any module reading the session key from the parameter map still need a look so they move to the same constants. In the format check, the flag passed to `StringKit.regularExpressionCheck` is `2`, which is the value of `Pattern.CASE_INSENSITIVE`. Naming it keeps the behaviour the same and needs the `java.util.regex.Pattern` import. A test should check that a token with both claims still passes the permission and frequency checks, and that format matching still ignores case.